The state classes no longer compile against the reworked state base class and analytics API. The view model is now exposed as a property, and trackEvent now takes different parameter names. Update this Indigo "I don't see this" instructions state so it builds and behaves exactly as it did before.

Today, IndigoIDontSeeThisInstructionsState overrides getViewModel() as a function. It also calls analyticsProvider.trackEvent with the named arguments eventName and eventProperties to log "ScanQRCode_ViewS1" with product and hmi. Other states are moving the same way. Each one now overrides a viewModel property with a getter, named trackEvent call sites use name and parameters, and isReconnect is read as a property. So the base State probably declares viewModel as an abstract property, and the provider has probably renamed its parameters. Both are worth confirming before I edit.

I am keeping a custom getter instead of a stored val. That way a new IndigoIDontSeeThisInstructionsViewModel is still built on every access and still reads instructionSteps at that moment, which matches the old function. Initializing it eagerly could capture steps before they are filled in. The event name and the map contents stay unchanged. A test should check that the same event and properties are tracked and that the view model reflects the current steps.